The ironSource offer wall has no way today to credit pins on this device when it reports a player's lifetime total. What is wanted is the same handling Tapjoy already gets. The device should record what the wall has paid out and credit only the part that is new since the last report. It should log that amount as pins earned and return it so the caller can show the reward.

MergeableData already keeps ironSourceBalances keyed by the device's persistent ID, and getLocalIronSourceCurrency reads from it. Nothing yet writes to it from an ironSource total. setTapjoyTotal is the model. The wall reports a cumulative total, not a per-award amount, so I keep a zeroValue baseline per device and credit only totalEarned minus that baseline when the total has grown. On the first report for this device there is no entry, so I create one with the baseline set to the reported total and credit nothing. That stops history earned before tracking began from being paid out again. If the total is equal or lower, for example a repeated or stale callback, the delta stays zero.

When there is a gain, I add it to earned, move the baseline up, and log it through Currency.logEarned as PINS under an "offer:ironsource" source. I always store the entry back and drop IRONSOURCE_BALANCE_ID from knownBalances so any cached balance is recomputed. A test should pin down three things. The first report credits zero. A later higher total credits exactly the difference. An equal or lower total credits nothing and leaves earned unchanged. The caller still needs a look to make sure it uses the return value.